Several public names in the app are misspelled. `CupApplication.CAMAER_PHOTO_DIR` should be spelled "camera", and the client's `loggonOnPersist()` should read "loggedOn". The spelling should be fixed everywhere they are used, including in tests and doc comments. Misspelled APIs are hard to search for and easy to get wrong.

Today the camera photo directory constant in CupApplication is named CAMAER_PHOTO_DIR. CupApplication uses it in genePhotoFile, geneRandomTempPhotoFilePath and createPhotoDirIfNotExists. SettingActivity and TakeHandTagFragment use it to clear the "temp" folder, and PhotoSourceDialogFragment refers to it in its javadoc. The client method that reports persisted login state is loggonOnPersist(). In this settings test, the logout case asserts that loggonOnPersist() is false. The avatar case checks that the temp folder under CAMAER_PHOTO_DIR is empty after upload.

I rename the identifiers rather than add correctly spelled aliases. Aliases would leave two names for the same thing. The constant's value, ".../pritano/camera", stays the same, so files on disk are unaffected. Every caller has to move together, including ComposeActivityTest and CupRequestTest, and probably the client class and other callers I still need to check. The tests' assertions stay the same. They just pin down that the renamed names still compile and keep the same logout and temp-cleanup behaviour.